When a text field opens and both auto caps and the field's capitalization flags are on, the keyboard always starts shifted. It does this even when the cursor sits mid-sentence or after a word in prefilled text, so the next letter comes out wrongly capitalized and the user has to unshift by hand. The starting shift state should follow whether the editor actually wants a capital at the cursor position, not just whether the field capitalizes at all.

Today ShiftData.onStartInput counts a field as capitalizing if its class is text and any of the cap-characters, cap-words or cap-sentences flags is set. With auto caps on it then applies SHIFTED, and otherwise UNSHIFTED. It never looks at the text around the cursor, so a field reopened with existing content starts shifted no matter where the cursor is. The editor can answer the real question through getCursorCapsMode for the field's cap flags. So ShiftData needs an input connection, and it should only shift when that call returns non-zero for `info.inputType & capFlags`. I'll keep the cheap class and flag checks first so the connection is only queried for text fields that capitalize.

ShiftData currently takes just the notifier, so its constructor also has to take the AndroidInputConnectionWrapper. In KeyboardService I'll create the wrapper once and pass that same instance to the InputConnectionDelegator and to ShiftData, so both talk to the same connection. While I'm in that wiring, the dispatcher now needs the PredictionTrigger too: it resets it on buffer clicks and feeds it typed text. FullInputEventModel was being handed its own trigger built inline in KeyboardService, so I'll build one and share it between the two. Otherwise the dispatcher would update a trigger the model never reads.

Tests have to change accordingly. The dispatcher test builds ShiftData with the delegator's connection and passes a PredictionTrigger. The shift-latching test doesn't touch onStartInput, so a null connection is fine there. The old test asserting that cap-sentences fields start shifted no longer holds without a connection answering caps mode. A replacement should use a fake connection and pin down that the field starts shifted when caps mode is non-zero, stays unshifted when it is zero, and stays unshifted whenever auto caps is off.